After the app restores state (a rotation or process recreation), the home screen can ask for a page's fragment and get nothing. The pager re-attaches those pages without rebuilding them, so the adapter never records them. Every page the pager shows should be retrievable by position, restored ones included.

HomePagesAdapter keeps a SparseArray of BaseFragment that is filled only when getItem runs. FragmentPagerAdapter skips getItem when the FragmentManager already holds a fragment for that page, which is what happens after state restoration. The old comment on the field says as much. So getFragment returns null for pages that are actually on screen. Callers probably just skip their work on null, and that hides the bug. The right hook is instantiateItem, which runs for both new and restored pages. I override it, call super, and store whatever comes back at that position. That covers both paths in one place. The alternative would be looking fragments up by tag in the FragmentManager, but that depends on the adapter's private tag format.

The cast to BaseFragment assumes every page is one, which getItem probably already guarantees. The post screen's PostPageAdapter caches pages the same way, so it gets the same override, casting to Fragment there. Entries stay in the array until overwritten, and nothing here removes them. The comments should describe the new rule. A test should recreate the activity and check that getFragment returns the restored instance for each position, not null.